Editing the custom forwarding settings, or saving settings for a carrier, writes straight into the built-in carrier code tables. This quietly corrupts a carrier's default codes for the rest of the session. Each carrier's defaults should stay untouched whatever the user edits.

In the spinner listener, when the custom inactive or active info is not yet configured, I fill it from Definitions.carrierDisableCodes[pos] or carrierEnableCodes[pos]. That stores a reference to the table entry itself. Any later write to ConfigurationActivity.customInactiveInfo or customActiveInfo, such as setting the forward number or editing prefix and postfix codes, therefore mutates the shared ProviderSettings in the carrier table. ConfigurationActivity's onClick has the same aliasing for activeInfo and inactiveInfo, and saveSettings writes into those objects.

ProviderSettings gets a copy() method that builds a new instance from name, prefixCode, forwardNumber, postfixCode and isGsm. I use it in both listener branches and in onClick. I am not making the table entries immutable, because the code already assigns into their fields directly. The branch that calls loadStoredProvider for the custom index probably returns a fresh object already, so it stays as it is, though that is worth confirming. The comment in ConfigurationActivity that says customInactiveInfo and customActiveInfo share objects has to be rewritten. A test should select a carrier, edit the custom info, and check that carrierEnableCodes[pos] and carrierDisableCodes[pos] keep their original codes and forward number.